Default video playback in the plugin does not come up today. When the SDK starts, it tries to load the default video controller from the plugin by class name. That class is no longer at the name the SDK looks for, so the lookup fails, the error log says the class was not found, and no video controller gets set. I want the SDK to find the plugin's current video manager again. I also want the SDK entry class reachable from other packages, which it is not today.

Right now DPSdkImpl reflects CLASS_VIDEO_SERVICE_DEFAULT, "com.bytedance.sdk.dp.host.vod.DPVodManagerServiceImpl", through the plugin's class loader. It builds that class with its no-arg constructor and casts it to VideoController. The default video implementation now lives at com.bytedance.sdk.dp.host.vod.VodManager. Because of that, the reflection throws and the catch logs "not found" and prints the stack trace, which leaves videoController unset. The fix is to point the constant at VodManager. The hardcoded class name in the LG.e message should change too, so the log names the class the code actually tried.

I could build the message from the constant so the two can't drift apart again. For now I only update the text. The cast still goes through preCheckCast to VideoController, so VodManager probably needs to implement that interface and keep a public no-arg constructor. I still need to check that before I rely on it. I'm also making DPSdkImpl public, because new code in other packages, such as the proguard.core init helper, may need to reach getInstance(). A test should load the plugin and confirm that the reflected instance is a non-null VideoController and that the "not found" path does not log.